The assign screen hardcodes full server addresses for its team-list and assign calls. Other screens each hardcode their own, and the hosts differ from screen to screen. Every API call should go to a single backend location configured in one place, so switching servers never means hunting through screens.

In AssignActivity, the teams fetch and the assign post each build a literal URL that ends in the mobile_api path followed by teams.php or assign.php. Other screens such as Login, DetailJob, Provisioning, KmzUpload, Material and ReportTemplate do the same, but their hosts disagree. That means the app can silently talk to different backends depending on the screen. The fix is to move everything onto a shared base URL constant in the utils package and keep only the endpoint filename per call. I could instead pass a full path into ApiClient, but a constant is the smallest change and matches what the other screens need.

Here I only add the Constants import and interpolate it before the two filenames. The trailing slash belongs to the base value, so the endpoints must not start with one. The token handling and the JSON body stay as they are. The base value itself still needs a look. A test should check that teams.php and assign.php resolve under the same base as the login endpoints.